Components subscribe to and unsubscribe from background tasks under several different method names (set, add, remove listener, and in one place a call that reads like a response handler). We want one uniform subscribe/unsubscribe convention so registration is readable and correct. The startup request should also carry the site's numeric code.

At startup the midlet creates a ProfileFetchTask and hooks itself in with `dispatcher.handleResponse(this)`. That name reads like a response callback rather than registration, so it is unclear whether the midlet is actually subscribed. On `CloseMessage` it detaches with `removeListener`. Other classes use `setListener`, `addListener` or `removeListener`, and `SearchTask` emits through `fireEvent`. I am moving the midlet to `addObserver` and `removeObserver` so that attach and detach form a matching pair on the same observable base. The other call sites need the same rename, and any remaining old names still need a look. Renaming only some of them would leave the codebase with two conventions.

In the same startup step, `ApiRequest.setSiteId` takes `getSite().getId()`. The request probably expects the site's numeric code, so I am passing `getNumericCode()` instead. A test should check two things. First, the midlet receives dispatcher events after startup and receives none after `CloseMessage`. Second, the site id handed to `ApiRequest` equals the site's numeric code.